The street video top bar is out of step with the other capture modes' top bars (video, timelapse, fisheye). Its back button, delay entry, resolution/fps entry and storage entry are bound through their own one-off layouts and ids. It also hides and disables those controls from its own capture signal instead of the signal the other top bars now follow. I want the street video top bar to use the same shared delay and resolution/fps item layouts as the other modes and to react to the same state. That keeps the top bars looking and behaving alike, so a fix to one applies to all.

Right now `StreetVideoTopFragment` reaches into its binding through names that only exist in its own layouts. The back arrow is `ivBack`, the delay entry is `layoutDelay.delayItem` with `tvDelay` for its label, the settings entry is `layoutVideoSetting.settingItem` with `tvResolution` and `tvFps`, and storage is `storageItem`. The other top fragments are moving to shared include layouts. In those, the count-down item exposes `container` and the resolution/fps item exposes `rootLayout`. Fisheye already binds `backImage` and `moreSettingView`. Street video should use the same includes, so its layout gets those ids and every reference in this fragment has to follow.

The rename touches five places. `setupClickListeners` is straightforward. The loading observer sets enabled and alpha on the delay, storage and settings entries. The capture observer sets visibility on back, delay and storage, sets enabled and alpha on settings, and decides settings visibility from `_stv$delayAble`. The recording handler forces settings visible and the other three gone while recording, then sets settings enabled and alpha from `isRecording`. `bindStreetVideoOption` writes the delay label, the resolution label and the fps text. Under the shared items these become `countDown.countDownText`, `resolutionFps.textResolution` and `resolutionFps.textFps`. I have to keep each mapping exact: delay to `countDown.container`, settings to `resolutionFps.rootLayout`, storage to `moreSettingView`, back to `backImage`. Otherwise a click, an alpha or a visibility lands on the wrong control.

The second part is what drives the hide/disable logic. Today it observes `getCapturingLiveData()` on `CaptureController`. The video, timelapse and fisheye top fragments now all observe `countDownShowing`, so street video should too. Otherwise this mode's top bar would react to a different moment than the others. I'm also switching `mDataModel.getLiveData()` to the `liveData` property in both the option observer and the read inside the capture observer, to match how `VideoTopFragment` accesses its model. That assumes `StreetVideoDataModel` exposes `liveData` as a property, which I still need to confirm.

I considered keeping the street-video-specific layouts and only aliasing ids. That would leave a layout that drifts from the shared ones and defeat the point. Reusing the common includes and adopting their ids is the smaller long-term cost. The logic itself stays identical: the same `_stv$delayAble` branch, the same null-option fallback, and the same alpha values. The loading observer keeps its inverted-but-equivalent `if (loading) 0.5f else 1.0f` form for the settings entry.

Some edge cases remain as before. If no option has arrived yet, `mDataModel.liveData.value` is null, and the settings entry follows the capture flag alone. The loading and capture observers both write enabled and alpha on `resolutionFps.rootLayout`, so whichever emits last wins. The recording handler never restores visibility and relies on the capture observer for that. Since that observer now keys on `countDownShowing`, I need to check that the restore still happens when recording ends. The comment above the capture observer talks about "while capturing", and it should be checked against the new signal's meaning. Beyond this file, the street video layout XML must include the shared count-down and resolution/fps layouts and rename the back and storage views. `CaptureController` must expose `countDownShowing`.

A test should pin down the following. Clicking each of the four controls routes to the right handler. With loading true, delay, storage and settings are disabled at 0.5 alpha. With `countDownShowing` true, back, delay and storage are gone and settings is disabled. Settings stays visible when `_stv$delayAble` is false and otherwise is hidden while `countDownShowing` is true. `bindStreetVideoOption` fills the three text views, including a null fps when the map lacks the resolution.